The ad-load listeners pass each callback's success/failure Pair through a null check on an unclear helper, `nd2`, from `cn.evvitra.ad.inland.util`. The listeners should use the standard Kotlin runtime check, `Intrinsics.checkNotNullExpressionValue`, so they no longer depend on that utility class. The behaviour the callbacks see must stay the same.

In AnythinkRewardVideoListener, both the failure path, which builds `Pair.create(Boolean.FALSE, this.rewardAd)`, and the success path, which builds the TRUE pair, call `nd2.checkNotNullExpressionValue(create, "create(...)")` before invoking the load callback. The name `nd2` is unclear and ties this listener to a package utility for what is plainly the Kotlin null-assertion contract. I want `kotlin.jvm.internal.Intrinsics` to be the single source of that check. I will swap the import and the two call sites and keep the arguments and the message text "create(...)" exactly as they are. I will not rewrite the check as an inline null test, because the same pattern runs through the other ad listeners (DrawAdLoadCallback, TemplateAdCallback, JiaFeedAdListener and others), and they should all change the same way.

I still need to check that `nd2` has no remaining users. If it has none, it can probably go. I also need to confirm that `Intrinsics` throws on null just as `nd2` did. A test should check that the load callback gets a Pair with FALSE on failure and TRUE on success, paired with the reward ad.